Several names in the user service are misleading, and it is the kind of naming that sends readers the wrong way. The field holding the AppPreferenceStore is called "mapper", yet it stores and returns credentials and the current user and maps nothing. It sits right next to the real mappers, jsonMapper and userMapper. The second parameter of deleteCreditCard and deleteAddress is called "storeName", which suggests a restaurant or store, although it is ignored and is not about stores. I want names that say what these values actually are, with no change in behaviour, so the service reads correctly.

UserServiceImpl takes a UserApi and an AppPreferenceStore. It keeps the store in a field named mapper and builds jsonMapper, userMapper and exceptionMap itself. The store is used in three continuations. On logout it clears credentials and saves nulls. After a user is fetched it calls setUser. After a password change it reads getLogin and saves the login with the new password. None of that is mapping, so the name is wrong and easy to mix up with the two real mappers. I will rename the field and the constructor parameter to preferences. The calls stay the same; only the receiver's name changes.

deleteCreditCard and deleteAddress take a second argument named storeName, but both only forward id to the api. The parameter name comes from the UserService interface signature. Calling it userId fits a user-area operation better than a store name. Since the argument is still unused, this is a readability change only. I could drop the parameter instead, but that changes the interface and every caller, so I will keep the signature and only rename it. I should probably check the interface declaration and any other implementations so the names match, because Java does not enforce that.

This is part of a wider naming cleanup. Session.getUserId becomes getLogin, since it returns preferences.getLogin(), and AuthHeaderInterceptor's X-AUTH-LOGIN header follows that. The GCM device-id naming in JsonRequestFactory and OrderJsonFactory, and the session-id naming in CartServiceImpl, become installationId. None of this should change behaviour. A test only needs to confirm the existing flows still work: logout clears and nulls the credentials, a fetched user is stored, a password change saves the stored login with the new password, and both delete calls forward only the id.